The sticker dialog in the note editor still shows a default title bar at the top. Hiding it is meant to happen when the dialog is created, but the request does nothing, so the dialog keeps wasted space and looks inconsistent with the intended design.

Right now `StickerDialog.onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. At that point in the DialogFragment lifecycle the Dialog object has not been built yet, so `dialog` is null. The safe call silently skips the request and the title bar stays. There is also a stray semicolon on that line. The fix is to make the request where the dialog actually exists. I will override `onCreateDialog`, take the Dialog from `super.onCreateDialog(savedInstanceState)`, call `requestWindowFeature` on it, and return it. The feature has to be requested before any content is set, and the base class probably attaches the view later in the lifecycle, so this is the right hook. Applying it in `onStart` would be too late.

`onCreate` ends up only calling super. I'll leave it in place for now. `BaseDialogFragment` may already override `onCreateDialog`, which is worth checking, and either way calling super keeps its behaviour. A check should confirm the dialog renders with no title area and that `onStart` still sets up the window as before.